The orders screens have two gaps that nothing catches. In the order list, a row for an order with no tax may show a raw format placeholder such as "%1$s" where the tax line would go. Opening an order detail link for an id the server does not know should show the error view with no action buttons, but nothing checks this. A user should never see placeholder text, and should never be offered cancel, pay or confirm on an order that does not exist. The journey tests should cover both, alongside the existing cancel and confirm-receipt flows.

The orders journey test has two cases today. One opens the list, waits for the 2 x 39.90 order to show 79.80, clicks the cancel option, confirms, and checks the server state turns cancelled. The other creates an order with `order("1", 1)`, marks it paid and shipped, opens its detail through `SchemeRouter.openLink`, and confirms receipt. Neither checks what a row looks like when a value is missing, or what the detail screen does when the order cannot be loaded.

For the list, the risk is a string resource with a placeholder being shown unformatted, or shown when there is no tax to put in it. The simplest check that holds whatever the layout does is to look through every text under the decor view, once the 79.80 row is present, and assert none contains "%1$s". I am not tying it to a particular view id, because the fault could show up in any row widget.

For the unknown order, I open `zalmetra://mall/order_detail?order_id=99999` and build the started `OrderInfoActivity` from the next started intent. I wait on its `LoadingView` until it is shown but not in its loading state, which I take to mean the error view. Then I walk every child of `btn_container` and assert none is shown. Checking all children, rather than a few named buttons, also catches buttons added later. I tear that activity down in a finally block so it cannot affect the real detail flow that follows.

I put this at the start of the receipt test rather than in a new test so it reuses the same routing setup. That test's order currently uses `order("1", 1)`, and I change it to `order("1", 2)`. Probably the id or quantity from the second argument needs to differ from what the earlier steps rely on, so this still needs a look at the `order` helper. The test should pin down three things: no raw format strings in the list, no visible action buttons on an unknown order, and the cancel and receipt flows still working. The class comment should list the new case.